The wallpaper adapters are cluttered. They look up the layout inflater by the raw string "layout_inflater" instead of the framework constant. They also carry casts that do nothing: on findViewById results, on boxed return values, on long item ids, and on float arithmetic. Some parameter names are vague, such as list, hashMap and bitmap for a Drawable. This noise makes the sizing math and view binding harder to read and review. The code should be tidied so it reads naturally, while wallpaper grid and category layout, sizes and behaviour stay exactly as they are.

In this category adapter, the constructor gets the inflater through getSystemService("layout_inflater"). It then computes itemWidth as the screen width minus the gaps, which is (columns + 1) * 5 * DisplayConfig.density, divided by a float-cast columns. itemHeight is itemWidth cast to float and multiplied by 1.03f. getItem wraps the icon id in Integer.valueOf, and getItemId casts to long. getView casts the two findViewById results to ImageView and TextView. Each of these is redundant. Context.LAYOUT_INFLATER_SERVICE names the same service. Autoboxing and int-to-long widening do the same conversions implicitly. The generic findViewById infers the target type.

The one place I need care is the width formula. Dropping the (float) on columns keeps floating-point division only if the numerator is already a float. DisplayConfig.density is probably a float, since it is a display density, and the worked example in the comment assumes fractional math before the int truncation. I'll confirm its type before relying on it. If it were an int, integer division would truncate to the same result for these positive values. itemHeight is safe either way, because itemWidth * 1.03f is float arithmetic. The comment's example (340 wide, 350 high) should still hold afterwards. I'm keeping behaviour such as the height being set only on freshly inflated rows and the tag being the category name exactly as it is.

The same cleanup applies to the sibling adapters. LatestWallpaperAdapter and WallpaperGridAdapter get the constant and a plain itemHeight = itemWidth in place of the * 1.0f detour. CategorizedWallpaperAdapter loses an inflater local it never used and gets clearer parameter names. CustomAlertDialog and MineThemeView get the same findViewById tidy-up. A test should pin itemWidth and itemHeight for a known screen width, density and column count, and check that getItem and getItemId return the same values as before.